NextEpisodeButton's bar fields are named as if the bar can only ever be a countdown. The button itself just draws a fractional progress bar under its label. The fields should have neutral names that describe what the button draws, so that it reads as a general widget and can be reused without misleading anyone.

NextEpisodeButton exposes countdownActive and countdownProgress. onDraw returns early unless countdownActive is set. It then fills the track to (right - left) * countdownProgress, treating the value as a fraction. Nothing in the drawing is specific to countdowns. The countdown meaning lives in PlayerActivity, which turns countdownMs into a fraction capped at 1.0 and decides when to animate. I'm renaming the fields to showProgress and progress and updating the class comment to match. I'm keeping the fields public rather than adding accessors, so behaviour and call patterns stay exactly as they are.

Every read and write has to follow the rename. In PlayerActivity that means the wasCountingDown capture, the countdownActive assignment, the animate guard, the currentProgress read, and both direct assignments in the non-animated branches. In ProgressUpdateListener, onAnimationUpdate writes the animated value into progress, and its class comment changes from countdown bar to progress bar. Other callers of the old names still need a check. A test should pin down that a 200 ms animated step still updates progress and that the bar stays hidden when showProgress is false.